Equality checks in LoadedDocument and several other classes go through an opaque helper, f8.k_2.a. A reader cannot tell what that helper does. Make these comparisons clearly null-safe equality using the standard Kotlin runtime equality helper, so the intent is obvious, without changing behaviour.

LoadedDocument.equals compares name, then document, then verification, and returns false at the first mismatch. Each comparison calls f8.k_2.a. The name gives no hint of its meaning. Its argument pattern matches null-safe object equality, and sibling classes use f8.k_2.e in the same spot where a not-null parameter check belongs. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The order of checks and the early return stay exactly as they are. I am deliberately not using Objects.equals, because keeping everything on the Kotlin intrinsic matches the other call sites.

The same replacement has to go through FailedDocument, PlaceEntry, TachographDocument, VehicleUnit, ReaderCardContent and MainActivity. Where f8.k_2.e shows up, it becomes Intrinsics.checkNotNullParameter. The VehicleUnit doc comment also needs updating. Tests should pin down two things. First, null fields compare as equal to null and not equal to a non-null value. Second, equal LoadedDocument instances stay equal, and a difference in any one of the three fields makes them unequal.